The tracking calendar view does not build against the AndroidX libraries. Many of its calls use single-letter method names such as `ContextCompat.c`, `ViewCompat.p`, `daysRecyclerView.a` and `daysLayoutManager.n`, which do not match any public API. The overlay list's layout manager is built with a constructor that takes only an orientation, and no such constructor exists. The view should compile and behave as it does now: the same colours, scrolling, show/hide animation and navigation-button logic, with readable calls that match the public API. Some other classes also need to reach the view's event callback and context.

Right now the calendar view reads its background and white colours through `ContextCompat.c`. It animates views with a `ViewCompat.p(view)` chain built from `.b`, `.a`, `.a` and `.c`. It registers its scroll listener with `daysRecyclerView.a(scrollListener)` and smooth-scrolls with `daysRecyclerView.a(distance, 0)`. It reads visible positions with `daysLayoutManager.n()` and `.l()`. The `ViewPropertyAnimatorListener` it implements overrides methods named `a`, `b` and `c`. What these names mean is unclear, and none of them resolve against the public AndroidX classes, so the file cannot compile. The other classes being fixed alongside it show the same pattern.

I want to map each call to its public equivalent based on what the code around it plainly does, not on guesses. The three colour lookups become `ContextCompat.getColor`. The scroll listener registration becomes `addOnScrollListener`, and the distance scroll becomes `smoothScrollBy`. The animation chain starts at `ViewCompat.animate`. Its first call takes the target offset, and the cancel handler pins the view to that same value with `setTranslationY`, so that call is `translationY`. The interpolator argument fixes `setInterpolator`, and the listener argument fixes `setListener`. The terminal call is `start`.

Inside the listener, the method that sets `isAnimating = true` and makes a visible view visible is clearly `onAnimationStart`. The one that forces the final translation before applying visibility is `onAnimationCancel`. The remaining one, which only applies visibility and clears the flag, is `onAnimationEnd`. If I got these wrong, the view would be left half-translated or `isAnimating` would stick, so I check each body against its role before renaming.

The overlay layout manager is currently built with `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`, and no such constructor exists. I use the three-argument form with the view's context, horizontal orientation and `false` for reverse layout. The code only moves this list through `scrollBy` from the main list's listener, so plain left-to-right order is what the mirrored scrolling needs.

The visible-position calls need the most care. The training-onboarding code has the same pair, where `l()` clearly means `findFirstVisibleItemPosition` and `n()` means `findLastVisibleItemPosition`. I apply that same mapping here. That means `firstVisibleItem` gets the last visible position and `lastItemInLayout` gets the first, exactly as the code already computes them. I keep the calls one-to-one so this change does not quietly alter how the navigation buttons relative to today plus three are placed. Still, the variable names now plainly disagree with the methods, so that logic needs its own look.

I also widen `callback` and `context` from private to public. Some other class probably reads them directly, which I still need to confirm across the project. The `Activity` cast on the context stays as it is, so a non-Activity context still throws `ClassCastException`. For testing, I want a compile check first. After that, a UI test should show that toggling visibility animates to zero offset when showing and to the given value when hiding. It should also check that `isAnimating` is false after both end and cancel, and that scrolling the days list moves the overlay by the same amount. Colour values should match `bg050`, `bg100` and `white`.